ParameterTable can't be passed where the engine now expects a lookup: Cluster's document import takes a de.belterix.ulupinar4.LookupInterface instead of the old engine-local DataSource. Callers that fill a ParameterTable and hand it to importDocumentWithLookup would break. ParameterTable should work as that lookup and keep its current semantics.

Today ParameterTable implements DataSource and answers getValue(name) by casting the Hashtable entry to String, so an unknown name yields null. Populate relies on that: a null keeps the existing object text. Cluster's importDocumentWithLookup and importDocumentWithGrouping now take a LookupInterface from the ulupinar4 package. Frame2 and Cluster are also moving from XmlDocument to FormDocument2. I could wrap ParameterTable in an adapter, but switching the implemented interface and renaming the overridden method to lookup(name) is the smallest change. It leaves no second code path.

The Hashtable behaviour stays as it is: set with a null name or value still throws NullPointerException, and lookup still returns null for missing keys. Any remaining callers of getValue on ParameterTable, and any other DataSource implementers, probably need a look. A test should check that a known name comes back through lookup, an unknown name gives null, and the import keeps the original text in that case.